When the issue screen is recreated after a configuration change or a process restore, it forgets which library it was opened with. It then falls back to the stored preferences and may show the wrong library's issue. The library it was opened with should survive the restore.

Right now onSaveInstanceState writes only ARG_ARTICLE_PATH and ARG_MAGAZINE_ID. In onCreate, saved state takes priority over the arguments, and it already reads ARG_LIBRARY_ID from savedInstanceState. Because that key was never written, libraryId comes back null after a restore. The comment says onCreateView then falls back to the stored preferences. If the fragment was opened for a library other than the one in preferences, the restored screen shows the wrong one. The smallest fix is to also put libraryId into outState under ARG_LIBRARY_ID. I prefer that to rereading the arguments in onCreate, because it keeps the existing rule that saved state wins.

The onCreate comment describes the old behaviour, so I'll update it to say the library id is now kept. One edge case: if libraryId is legitimately null, putString stores null. The preference fallback still applies in that case, which probably matches today's behaviour. A test should recreate the fragment with a non-default library id and check that the restored fragment keeps that id rather than the preference value.